The adapter that shows a test's subjects stores its constructor argument in a field called `value`. That name says nothing about what the field holds. Anyone reading the bind logic that picks between the quiz and solution pager positions has to go back to the constructor to learn what is being compared. The field should carry a name that shows its meaning, and behaviour should stay exactly the same.

Right now `TestSubjectAdapter` keeps the `fromActivity` constructor argument in a field named `value`. In bind it checks `value.equalsIgnoreCase("Quiz")`. If that matches, it reads `OtsQuizAttemActivity.pagerPos`, and otherwise it reads `OtsSoulationActivity.pagerPos`. The logic is fine, but the vague name hides intent. The same generic name turns up in the sibling adapters, so this is a naming cleanup across several files, not a bug fix. I'll rename the field to match the parameter, `fromActivity`, and assign it through `this.fromActivity`. I prefer that to some new descriptive name because the parameter already says what it is, and keeping the two aligned makes the shadowing explicit.

Behaviour must not change. A null `fromActivity` still throws, the comparison still ignores case, and the pager position is still read at bind time. The field is package-visible, so I should probably check that nothing else reads `value` on this adapter. `TestSideBarAdapter`, `PlotterAdapter` and `StudySubjectAdapter2` get the same kind of rename. There is nothing new for a test to pin down beyond the fact that the existing Quiz/non-Quiz selection still passes.